ActionHandler wires its lazy lists, tab switching, player lifecycle, search, playlist and backup callbacks through a set of one-off helper types. Several of them duplicate shared helpers: a second content-type function, a second key-function class and a separate column-key class. Others sit apart from the view models that actually own the behaviour. The handler should use the shared helpers and call the real models directly, so each behaviour lives in one place. Every case must keep behaving exactly as it does today, including its call order and its Settings gating.

ActionHandler is one Function1 that switches on a kind and reads its captured values from payload, payload1 and payload2. Many of its cases build small helper objects or call into helper types that overlap with shared ones. The lazy row in case 4 builds an ItemContentTypes, while case 11 already uses ItemContentTypeLambdas for the same job. ItemContentTypeLambdas maps a position to the entry's MediaKind if it is a MediaItem and otherwise to its class, and its kind argument only tells call sites apart. Cases 8 and 11 use ItemKeyFunctions, which duplicates KeyFunctions, and case 11 wraps its keys in ColumnKeys where case 4 already uses C.B0_2 with a key function, an index and the list. I want one content-type class and one key-function class, and C.B0_2 everywhere for keys. Before switching, I need to confirm that ItemContentTypes(1, …) really returns the same types for case 4's items.

The other cases point at types that are probably not where the behaviour actually lives. Case 5 reads items from CategoryItems, but the stored object is a GenreGroup. Case 22 calls StreamUrls.resolve, while the real operation is PlaylistViewModel.maskSecrets with the same argument order: the value first, then payload1, then payload2. Case 23 takes the key from CountryEntry, and the stored object is a PlaylistSnapshot keyed by id. Its update becomes a StringKeyTransform built from the country with the same 9. Case 24 calls SearchModel.rememberQuery, but the model is SearchViewModel2 and the method is saveSearchTerm. The guard that the query length is at least 2 stays as it is. The backup case uses ContextAction(context, 2) in place of BackupResultHandler.

Tab switching needs care. I replace TabSwitch with MultiActionCallback built from the same target, the two states and 16. When the target is Tab.Settings, the callback now goes through MainViewModel.runIfAllowed as a method reference instead of ContentGate.runUnlocked. Every other tab still invokes the action immediately. This only works if payload1 at that call site really holds the MainViewModel, so the code that constructs this kind has to pass it. I keep the ContentGate import because other cases may still use it; I should check that before dropping it.

For the DisposableEffect in case 21, the model type becomes PlayerStateHolder and the observer an IpServerObserver(model, 0, state), added to the lifecycle as before. I would rather not carry a separate disposable class, so I return an inline DisposableEffectResult that captures the same lifecycle and observer and removes that exact observer with lifecycle.l before calling model.reset(). That ordering probably matches what LifecycleDisposable did, and I should confirm it before relying on it. The point, as the comment says, is that the teardown removes the very instance that was attached.

Some comments still name the old types, such as CategoryItems in case 5 and StringTransforms in case 23. The case 22 comment talks about "resolving" the string, which no longer describes masking. These comments need updating so they don't mislead. Every constructor site that fills payloads for the affected kinds needs checking, because the casts will fail at runtime if the stored types differ. Unused imports go away, and the new ones come in for ContextAction, PlaylistSnapshot, IpServerObserver, PlayerStateHolder, SearchViewModel2, PlaylistViewModel, MultiActionCallback and MainViewModel.

Tests should pin several behaviours down. Choosing Settings must go through runIfAllowed, and any other tab must switch immediately. A query shorter than 2 characters must not be saved, but the item callback must still fire. Case 23 must invoke the update with the snapshot's id before the completion callback runs. Case 22 must pass its arguments to maskSecrets in order. Disposing case 21 must remove the same observer that was added and then reset the model. Lazy rows and columns should report the same keys and content types as before.